The session helpers for reading and storing the logged-in user's RegisterBean have single-letter names, N and Z. Call sites that update gold or wallet balance are hard to read and easy to mix up. Give them descriptive names so these flows read clearly, with no change in behaviour.

In the exchange success callback, the code fetches the RegisterBean through SessionAndViewUtils.N and updates walletInfobean and gold. It saves the bean through SessionAndViewUtils.Z, then reads it back through N again to fill Room_AccountDetail.gold before posting it. With names like N and Z, the comment about saving before the read-back only makes sense if you already know which letter writes and which reads. I am renaming the pair to getRegisterBean and saveRegisterBean rather than adding wrappers next to the old names, so there is only one way to reach the stored bean.

The order of operations stays exactly as it is. The save must still come before the read-back so the posted event carries the updated gold. Every caller has to move to the new names in the same change: Yiha_ServiceImp, MineFragment, HomeHelper, Room_RoomSquareFragment, Room_GiftPopView and probably others. SessionAndViewUtils.R is a different helper and is left alone. A test should check that after an exchange, the posted Room_AccountDetail.gold equals the previous gold plus the product's coin.